The progress ring in CircleProgressImageView is drawn wrong when the view is not square. Its bottom edge follows the width rather than the height, so the ring is stretched or clipped and is not centred on the image. The ring should be a true circle sized to the shorter side and centred the same way the bitmap is, whatever the view's aspect ratio.

Right now onMeasure reads getWidth() and getHeight(). During the first measure pass these can still be zero or stale, because they only reflect the last layout. The measured size is what the view is actually about to use. The bounds rectangle is inset by half of circleStoreWidth, but bounds.bottom is computed from viewWidth instead of viewHeight. In a square view that mistake is hidden. In a tall or wide view the arc becomes an oval, or it runs past the view's edge. I'll switch to getMeasuredWidth() and getMeasuredHeight().

I'll take the smaller dimension as the circle's diameter, centre that square with (viewWidth - size) / 2 and (viewHeight - size) / 2, and then apply the half-stroke inset on each side. I could compute the bounds in onSizeChanged instead, but keeping the work in onMeasure keeps the change small. I should still check that the bitmap drawing centres on the shorter side in the same way. An odd leftover pixel after integer division is acceptable. A test should use wide, tall and square sizes and check that right - left equals bottom - top and that the rectangle is centred.